The category tree adapter takes its host as a generic LambdaDispatcher from the wallet package, built with an unclear numeric code (19). Nothing states what the adapter needs from its host. The adapter should receive a host type that belongs to the categories feature and expresses that dependency directly.

Today CategoryTreeAdapter's host is an app.wallet.LambdaDispatcher. CategoriesSupplier builds one as LambdaDispatcher(19, fragment), where the 19 presumably picks which behaviour the shared dispatcher runs. Nothing at the adapter's signature tells a reader what the host is for. The categories code also depends on a wallet class it has no real tie to. I want a dedicated CategoryTreeHost in the categories package that wraps the CategoriesFragment directly. The adapter's constructor takes that type, and its wallet import goes away. I could keep the dispatcher and name the constant, but the adapter would still accept any dispatcher variant, and the type would still say nothing.

CategoriesSupplier switches its import and builds CategoryTreeHost(categoriesFragment3), passing it alongside the existing CategoriesFragmentCallback. I still need to check that every place the adapter calls into host maps onto a method the new type provides with the same behaviour. I also need to check whether anything else still builds the dispatcher with code 19. A test should confirm that an action routed through host from a tree row reaches the fragment exactly as before.